PelnovelCorrectionApi.submitPelnovelCorrection only accepts an IdentifyCoroutine as its last argument, and that type belongs to the identify package. As a result, only that one caller type can submit corrections. The method should accept any Kotlin coroutine continuation, the same way the other collection3 API wrappers are meant to.

Right now submitPelnovelCorrection builds a JSON body and passes the last argument through as the continuation. That body has type "pelnovel_correction" and the items wrapped in a JSONArray, and it leaves out the evidence key when there are no image URLs. The problem is the parameter type, IdentifyCoroutine. It ties this API class to app.identify, so any other coroutine that wants to call the method needs its own overload or a cast. I'll widen the parameter to kotlin.coroutines.Continuation and drop the app.identify import. The body logic stays exactly as it is.

I'm not adding overloads per caller. The sibling classes in collection3 (CollectBooksApi, ShowcaseCommentApi, NotificationsApi, ImageIdentifyApi, and the ResultHandler and ResponseHandler interfaces) are getting the same widening, so this keeps them consistent. Callers that pass an IdentifyCoroutine should still compile, but only if it is a Continuation, and that still needs checking. A test should confirm the request body is byte-for-byte the same as before, including that evidence is still omitted for an empty URL list.